Every place that fires a tracking or bid-report request casts the result of the AdRequestChain builder calls back to AdRequestChain before calling execute. The casts add noise to every call site, make the fluent chains harder to read, and suggest the builder's return type cannot be trusted. We want these call sites to read as plain fluent chains ending in build and then execute, with no casts. This applies in the bidding ad classes, the reward video adapter and the remote config client. Request behaviour must stay exactly the same.

In AbstractBiddingAd, three loops over idsList build a request per URL. They do it with AdRequestChain.create(SdkCore.getApplication()).withUrl(...).onSuccess(...).onError(...).build(), assign the result to a local chain with an explicit (AdRequestChain) cast, and then call chain.execute(). The same cast appears in RewardVideoAdapter, RemoteConfigClient and BaseBiddingAd. There it wraps either the whole chain or builderRequest.build() and builder.build(). The casts exist only because, at some point, build() or a link in the chain apparently did not report AdRequestChain as its static type.

I'm removing the casts and relying on the chain's declared return types. For that to compile, build must give back something that resolves to AdRequestChain. That probably means build returns the concrete type rather than a base builder type. I still need to check those signatures, and the declared types of the builder and builderRequest locals in BaseBiddingAd, before trusting this. Another option is to keep the casts but factor them into a helper. That would keep the noise, so it is worse than making the types line up. In AbstractBiddingAd I keep the local chain variable, which keeps the change small.

The runtime behaviour is unchanged. The same URL is built with the same replacements, the same success and error callbacks are attached, and execute is called once per entry. The one risk is a cast that once hid a real subtype mismatch. If the chain's types are wrong, the build fails, which is better than a ClassCastException. A test should check that each of these paths still issues one request per URL and routes success and error to the same handlers.